When a shopper who is not signed in opens Best Customer Connect, the app tries to send them to the sign-in-required screen, and that screen does not come up properly. The screen and its fragment get their dependencies through Dagger's Android injection, and nothing in the application component knows how to inject them. Signed-out shoppers should instead land on the sign-in prompt that explains the scan code needs a login, with the result routed back to Best Customer Connect. This matters because signing in is the only way forward for these users.

Best Customer Connect already checks the current user. When there is none, it starts UnauthenticatedFragmentActivity for a result with request code 171. That activity and its UnauthenticatedFragment are built around dagger.android. Each one looks up an injector factory by its own class in the multibound map. The application component's module list includes the Best Customer Connect contribution and the FAQ injector modules, but nothing for these two classes. So injection probably fails as soon as the prompt screen or its fragment is created, and the shopper never sees the login message.

I will add a small injector module in the user UI package. It declares an ActivityScope subcomponent for the activity and a FragmentScope subcomponent for the fragment, each with a Subcomponent.Factory. It binds each factory into the map under a ClassKey for the matching class. The keys have to be exactly those classes, or the lookup misses again. Then I will list the module in the application component next to the Best Customer Connect entry. I am writing the module by hand in the same shape as the existing FaqDetailFragmentActivityInjectorModule-style modules, instead of adding a ContributesAndroidInjector method to the Best Customer Connect feature module. The prompt screen belongs to the user package and may be reused by other features, so its wiring should not depend on one feature module.

The existing tests sign a user in during setup and keep the user manager in a local variable. To cover the signed-out path, I will keep the DefaultUserManagerComponent in a field so a test can call updateUser(null) before launching the screen. Launching the prompt under Robolectric also needs the AppTheme_NoActionBar theme set on the activity before setup. I also need to idle the main looper so the fragment has attached and rendered before I read its views.

The new test should pin down three things. Opening Best Customer Connect while signed out starts an activity for result with request code 171. That intent targets UnauthenticatedFragmentActivity by class name. Building that activity from the same intent actually works and shows "Scan code please login" in the loginText view. The last check is the one that catches missing injection wiring, because it only passes if both the activity and the fragment get injected.